When the accessibility settings are opened from the menu-option screen, not from the dedicated accessibility screen, changing language, theme or voice mode has no visible effect. The app does not restart at Home, so the new setting is not applied, and asking to see the app walkthrough does nothing. Settings reached through the menu should behave exactly as they do on the accessibility screen: walkthrough opens, and changes take effect right away.

MenuOptionActivity hosts AccessibilityFragment when it is given OptionViewEnum.VIEW_ACCESSIBILITY. The fragment probably reports user choices through IAccessibilityListener on its host, and MenuOptionActivity does not implement that interface, so the callbacks go nowhere. AccessibilityActivity already handles them. I could redirect the menu entry to AccessibilityActivity or move the handling into GeneralBaseActivity. The smaller change is for MenuOptionActivity to implement IAccessibilityListener itself and mirror AccessibilityActivity's behaviour. That keeps the menu's own pager and fragment setup unchanged, and it doesn't push accessibility concerns onto every base-activity subclass. onAppWalkThrough clears AppPreference.isWalkThrough and starts WalkThrowActivity. onLanguageChange, onThemeChange and onVoiceMode each start HomeActivity and finish this activity, so GeneralBaseActivity applies the new configuration on the fresh Home. onNotification stays empty. I should check that this matches AccessibilityActivity exactly, so the two hosts don't drift.

For the test, I'll split the existing openSettings helper so a guest-at-Home helper can be reused. The new test launches MenuOptionActivity with VIEW_ACCESSIBILITY, taps voiceModeSwitch, and asserts three things: the voice-mode preference is true, the menu activity is finishing, and Home restarts. That pins down that the fragment's change really reaches this host and that the host hands off to Home rather than staying put. Language and theme take the same path, so one case is probably enough.